The CSV-to-database command-line tool behaves badly in scripts and batch jobs. If an option such as -p, -f, -d or -l is given last with no value after it, the program crashes instead of showing usage. When it finishes, it prints and exits as if it failed every time: the exit status is 1 even when all files loaded, and the printed result reflects only the last file. When an exception occurs, an error dialog appears even in no-message mode and the process does not exit with a failure status. Callers need a correct exit status and no dialogs when messages are turned off.

Right now each option loop in CSVToDBMain checks only that a token equals "-p", "-f", "-d" or "-l", then reads vect.elementAt(i+1). If the flag is the last token, that read is past the end of the vector and throws. I plan to add i+1<vect.size() to each condition. A trailing flag is then simply not consumed, so it stays among the leftover arguments, and the existing usage path probably reports it. The new comment on -p says this, but I still need to confirm what the leftover check does with an unconsumed flag.

At the end, the code prints retval and calls System.exit(1) unconditionally. retval holds only the most recent file's outcome, while Allretval is the combined result across files. I will print Allretval and exit with 0 when it is true and 1 otherwise. In the catch block the dialog is always shown and execution falls off the end. I will wrap the dialog in !isNomsg, as the success path already does, and then call System.exit(1) so an exception is never reported as success.

The other CSVToDBMain variant needs the same guards and the same exit logic, and DBToCSV's success exit becomes 0, so the family stays consistent. Tests should cover these cases: a trailing "-f" leads to usage and not an ArrayIndexOutOfBounds; every file succeeding gives exit status 0; one file failing among several gives 1 even when the last file succeeds; and an exception with no-message mode on gives exit 1 and no dialog.